The party record and the sound helpers use names that say nothing true about what they do. The steps-walked counter is called "wins" and the map id is "stageKind". Three position arrays are called "shades", "palette" and "tints", travel mode is "lastEvent", and story flags are "unlocked". The floor layer is "dayCount", and the warp history and its top index are "stats" and "mode". The calls that prefetch, start, check and stop sounds are named as if they handle key input. I want names that match what each thing holds or does. Existing save files must keep loading and saving exactly as they do now.

Today the comments in PartyData are the only place the real meaning of all its fields is written down together. "wins" carries a note that it is steps walked. "stageKind" is the map id, where 0 is the world map and -1 means no position. "shades" is the ship position, "palette" the position on a local map and "tints" the flying vehicle position. "lastEvent" is the travel mode, "unlocked" the story flags and "dayCount" the floor layer. "stats" is the warp history and "mode" its top index. Every reader in GameState, BattleMenu and BattleCanvas has to hold that mapping in mind. Checks like `playerData.palette[0] == 19` or `unlocked[40]` read as nonsense without it. The sound wrappers in GameState have the same problem. playSound, sendKey, isSoundPlaying and stopSoundBank call MainCanvas.queueKey, adjustKey, isKeyDown and releaseKey, yet the values passed are sound codes from getSoundCode, musicCodes and effectCodes.

I could add more comments, but the comments already exist and have not helped at the call sites. The fix is to rename the fields themselves: mapId, stepCount, shipPosition, localPosition, flyingShipPosition, travelMode, storyFlags, floorLayer, warpHistory and warpHistoryTop. Once a name says what the field holds, most of the trailing comments in PartyData can go. I keep only the ones that add facts, such as -1 meaning no position or an empty history, and the numbering of travel modes. On the MainCanvas side, the four methods become prefetchSound, startSound, isSoundStarted and stopSound. I keep the call pattern in playSound unchanged: prefetch first, then start with loopCount.

The main risk is the save format. I only change names in readSaveData and saveSaveData, never the order or width of any read or write. gold, playSeconds and the step counter stay 4-byte ints, and the map id stays a single byte. The ship, local and flying-ship positions stay as two, three and three bytes, and travel mode stays one byte. After them come the two flag arrays, then floor layer and turn. The warp history stays 36 shorts, followed by its one-byte top. The ship position's third element is still not stored and is still rebuilt from position[2] on load. I update that comment so it names the new array, but the behaviour stays the same. The sign-extending `(byte)` casts on locationId and the map id stay, so a stored map id of -1 still reads back as -1 and refreshLocationCaption still returns early.

Several other places have to follow. BattleMenu tests the map id against 18, reads story flags 36, 45 to 48 and the floor layer, and documents that playerPos may alias one of the position arrays. That comment should list all four arrays it can share with: position, ship, local and flying ship. BattleCanvas checks travel mode and map id before allowing certain actions and spells. It also tests the local position against fixed coordinates on map 3 for a key item. MainCanvas needs the method renames. Other users of these fields probably exist elsewhere in the project, and the compiler will flag any I miss, because the old names disappear outright.

The save-slot summary also changes. It currently draws party.wins next to text 26, and it should draw the step counter instead. Only the source field name changes, since it is the same value.

A test should load a save written before the rename and save it again, then compare the bytes to the original. That proves the field order and widths are untouched. It should also round-trip a party whose map id is -1 and check the value comes back as -1 and the caption is skipped. It should check that the ship position's third element equals position[2] after loading. Finally, with the warp history empty, the top index should still come back as -1.